The secure-backup setup presenter's factory implementation can only be built from a bare controller provider. The place that wires it up holds the presenter's own generated factory instead, so it cannot create the implementation. It should be constructible straight from that factory object.

Today `SecureBackupSetupPresenter.Factory.Impl` has a single constructor taking `controller: Provider<*>`. Its `create(isChangeRecoveryKeyUserStory, isProtectionReminder, …)` builds the presenter with the recovery-export controller that provider yields. The wiring that should produce this `Impl` holds the presenter's own factory, typed as `PreferencesFlowNode.MetroFactory`, rather than the provider. That factory has one provider, exposed as `lockScreenEntryPoint`, and I expect it to yield the controller. Why the type and field carry those names is unclear. I am relying on that field being the sole provider, and I still need to confirm it against the factory's definition.

I am adding a secondary constructor that takes the factory and forwards `delegateFactory.lockScreenEntryPoint` to the primary one. I am not replacing the primary constructor, because any caller that already passes a provider directly keeps working and `create` stays the same. This file needs a new import for `PreferencesFlowNode`. Elsewhere, other classes are getting similar factory-taking constructors. A test should check that an `Impl` built from the factory and one built from the same provider directly produce presenters wired to the same controller.